Several activities use misleading or misspelled names for parameters and fields. Callback lists are called `date`, which reads like a calendar value. A parameter is spelled `toDegress`, and another is capitalised `StartOffset` like a type. One field is named `getLoupanKanFang` as if it were a getter. A ListView field is called `mLoupanList` and a listener `MyOnClickListener`. These names make the code harder to read and easy to misread next to similarly named fields such as `mloupanList`. Each should get a clear, conventional name, with behaviour left exactly as it is.

In this activity, `AnimationUtil.setrotateAnimation` takes a misspelled `toDegress` and passes it straight to `RotateAnimation`. `setAlphaAnimation` takes a capitalised `Long StartOffset` that only feeds `setStartOffset`. The `onSuccess` callback for the kan-fang request names its result list `date`, checks it for emptiness, and appends it to `mloupanList` before starting `YuYueKanFangActivity` with the first element. None of these names reflect what the values are, and `date` especially suggests a time value.

I'm treating this as a pure rename: `toDegrees`, `startOffset`, and `list` for the callback argument. These are local parameters, so no other code references them and no call sites change. The `onSuccess` override stays the same because Java doesn't care about parameter names in overrides.

The same clean-up applies elsewhere. `YuYueKanFangActivity` renames `date` to `list`, `getLoupanKanFang` to `passedKanFang`, and `MyOnClickListener` to `buttonClickListener`. `caseShowActivity` renames its callback argument `mLoupanList` to `list`, which removes the near-collision with the field `mloupanList`. `KanFangApply` renames `jb` to `json`. `CaptureActivity` renames its ListView field to `mLoupanListView`. That field carries `@ViewById`, which probably binds by the resource id rather than the field name, but I should check that the annotation processor is fine with the rename.

The intent extra key "LoupanKanFang" stays untouched, since both sides rely on it. There is no logic to test here. The check is that everything compiles and that the flows behave as before. Those flows are the empty-list toast, the single-item path with pull-to-refresh disabled, and the rotate and alpha animations.